A user who has bought the 志愿填报 package and still has uses left should be able to continue from the planning conditions screen. They should be asked first, with the remaining uses shown in the prompt. After agreeing, they should reach the intention screen with exactly one use deducted. Today the planning test only proves that an unpaid user is sent to the order page.

The current conditions test signs in and checks the empty-score toast. It then follows the unpaid path to the order page, where the package costs ￥198.0 and no activity starts. It never covers a user who already owns the package, so nothing guards the prompt or the deduction. I keep the same conditions activity and click confirm a second time after `server.markPaid`. That checks the screen asks for the package state again instead of reusing the earlier unpaid result. The paid key is built from the user's gid, so I now keep the value that `AppTest.signIn` returns. This matches the recommend package test, which marks `recommendPackage:` plus the gid.

The test has to pin down a few things. The dialog must mention "剩余3次". Clicking `R.id.yes` must lead to `IntentionForeActivity`. The server's `aspiration.charged` state must then hold exactly one entry for that package key, which rules out charging twice. The fake server probably needs a look to confirm it tracks aspiration charges under that state name.